The test for the sin(x)*x chart only checks the sampled values held in chart.lignes: the first check is at index 4 and the last at index 79. It never checks what the chart actually paints. A painting bug could slip through unnoticed, for example points drawn at the wrong height, the wrong scale, or the wrong colour. We want the test to confirm that the drawn curve passes through every one of the 80 plotted points. It should also confirm that a spot well above the curve stays free of the line colour.

Today the test opens the applet and gets chart from applet.cc. It checks nbCol and that lignes has 80 entries. It then compares two stored doubles with Math.sin(x)*x, at elementAt(4) for x = -9 and elementAt(79) for x = 9.75. After that it checks the label at 40 and the status text. All of this is model state, and nothing exercises the rendering path.

I plan to render the chart with Harness.paint and recompute the 80 values from x = -10 in steps of 0.25. From those I take yMin and yMax, starting both at zero. Then I map each point to pixels the way paint probably does it. The left margin is the width of the formatted widest magnitude plus 8, and the right edge is the width minus 10. The top is twice the font height, and the bottom is the height minus the font height minus 6. Points are spaced evenly over 79 intervals, and y is scaled linearly. This margin arithmetic still needs checking against cchart's paint, because the test only holds if the two agree exactly. The FontMetrics should come from the rendered image's graphics with chart.getFont(), so the string widths match.

Integer rounding can put a point one pixel off. So I accept the line colour couleur[0] at y-1, y or y+1. An assertion that only looks for presence could pass on a chart that is flooded with the line colour. To guard against that, I also assert that a pixel two below the top, at the middle column, is not the line colour. I replace the two value checks with the pixel walk, which covers every point, and I keep the label and status checks.